Network callbacks send request failures to their LiveData through a helper class and method whose names, b_2 and u, say nothing about what they do. Give them descriptive names so that failure-handling code across the app reads clearly and is easier to maintain.

In BorrowDetailViewCallback, onFailure calls super.onFailure and then b_2.u(code, str, …). For type 0 the target is binder.dailyInterest, and for any other type it is binder.borrowAsset. The same b_2.u pattern is used in many BaseObserver subclasses. Another member of the class, b_2.j, is used in BorrowDetailViewModel to get a service with loading state. These names hide intent, so I am renaming the class to AppHelpers, u to postError and j to serviceWithLoading. It stays in the androidx.room package so that fully qualified references only change the class segment.

This is a rename only. Argument order and call sites stay as they are, and each branch keeps its current LiveData target. A wrapper or a deprecated alias could avoid touching every caller, but it would leave two names for one helper. Every import and fully qualified use has to move at once, comments that name b_2.u included. After the rename, a compile is the main check. A quick test that a failure in each type still lands in the right LiveData would pin down behaviour.